When a profile avatar upload to Qiniu fails, for example because the upload host can't be reached, the app still goes on as if it succeeded. It hands the result to the caller, which can leave the user's head image changed to a bad value, and the user gets no message. The wanted behaviour: a failed upload shows the toast "上传失败" and leaves the profile's head image untouched.

Today the completion handler in UploadPictureToQiNiu calls wrapper.complete(key, info, response, domain) whenever a wrapper exists, without looking at info. An upload that never reached Qiniu is therefore handled like a good one. The profile screen probably then posts the key and domain as the new head_img. I'll check whether any wrapper inspects info itself; if some do, they have been covering for this gap. I'm putting the check in the shared completion handler, not in each wrapper. That way every caller gets the same behaviour: on a failed info it shows "上传失败" and the wrapper is never called. A successful upload still reaches the wrapper exactly as before. The class comment needs updating to describe this.

For the test, I'll open the profile and pick a real JPEG through the rl_change_avatar flow by returning CAMEAR_PATH. I'll have the token answer point at a host that can't be reached, which probably means an up_host the fake server supplies. The test should confirm the token endpoint was hit, then wait for the "上传失败" toast, then assert that the user's head_img is still empty.